When the scheduled sync queues an update for a set whose info is not synced, it overwrites that set's overall status with 3, whatever it was before. Any other pending state on the set is lost. Only the info side should be marked as queued.

Today the loop over getAllSetDataWithInfoNotSynced calls updateSetStatus(setId, 3) for every set and then adds an UpdateSetJob. The comment even says this happens whatever the previous status was. Because updateSetStatus writes the set's general status, a set that needed other work, such as a pending card sync or a creation, probably gets rewritten as "queued for info update". Whatever was pending is then forgotten. The cause is that one status field is standing in for two separate concerns. The fix is to mark only the info part as queued with a status setter for the info alone, updateSetStatusInfo(setId, 3). I still need to confirm that DatabaseHandler provides it, or add it.

I also need to check that getAllSetDataWithInfoNotSynced selects on the info status rather than the general one. I need to check that UpdateSetJob moves the info status back once it finishes. Otherwise the same sets are rescheduled on every run. A test should take a set with unsynced info and some other general status, run the scheduling, and check three things: the general status is unchanged, the info status is 3, and exactly one UpdateSetJob is queued for that set.